The Robolectric UI tests for the app each carry their own copies of the same helpers. These cover letting the main looper settle, finding the compose owner view in the window, tapping a node by its text, and locating text fields. LaunchIntentsTest repeats the settle loop and the owner lookup that EventEditorTest, TasksTest and SampleDataTest also define. The copies are already drifting apart in small ways, for example extra idle calls in one test. I want one shared set of screen helpers that all these tests use, so the behaviour stays the same everywhere and new tests are short.

Right now LaunchIntentsTest.start builds MainActivity with the given intent and then runs its own settle loop. The loop idles the main looper and sleeps 50 ms, twenty times, then idles once more. The class also has a private recursive owner(View) that walks ViewGroups until it finds an AndroidOwner. EventEditorTest and TasksTest carry the same settle loop, plus click, tap and find helpers, and TasksTest also a fields helper. SampleDataTest follows the same pattern. The duplication is the whole problem. Any change to how the UI is settled has to be made in each file.

I'm moving these into a shared Screens class in the same package, imported statically, with settle, owner, launch, node, tap and fields. For LaunchIntentsTest only settle and owner matter. It keeps building the activity itself because it needs a custom intent, while launch probably covers only the default launcher intent. Its fieldValues helper stays local, since nothing else here needs it. I'm not using a base test class, because static imports keep each test free of inheritance and let it pick just the helpers it uses.

Screens.settle has to keep the same semantics: repeated idle with short real sleeps, then a final idle. Screens.owner has to keep returning null when no owner exists. Otherwise start would change behaviour quietly. Once the helpers are shared, the now-unused imports (shadowOf, Looper, ViewGroup, AndroidOwner) go. The existing tests are the check here. Each intent test should still see the same texts and field values after settling.